Several radio activities, including Radio190691, rely on in-house helpers in the unnamed package for local broadcasts and for runtime permission checks. These helpers duplicate what the Android support library already provides. The activities should use the standard support-library equivalents for local broadcasting and for checking the storage permission, so the project has less custom code to maintain. Behaviour must stay the same.

Radio190691 keeps a LocalBroadcaster field that it gets in onCreate through LocalBroadcaster.getInstance(this). Before setting a ringtone it calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. Both classes come from the unnamed package. The support library's LocalBroadcastManager and ContextCompat expose the same call shapes, getInstance(Context) and checkSelfPermission(Context, String). The cleanest route is to swap the imports, the field type and the class names at the call sites, and leave the call arguments as they are. Wrapping the support classes behind the old names would keep the duplication, so I'm not doing that. The field stays named broadcastManager, which means its registerReceiver and sendBroadcast uses further down probably need no edits. That only holds if LocalBroadcaster's method names match LocalBroadcastManager's, and I still need to check that.

The same swap applies to Radio190692, Radio190680, Radio190659, Radio190687 and Radio190678. Radio190678 names its field localBroadcaster, and only the type changes there. Before the old helpers can go, I need to confirm nothing else imports them and that the support-v4 dependency is declared in the build. A test should pin two things. Ringtone setting should proceed at once when storage is already granted and take the request or rationale path when it isn't. Receivers registered through the manager should still get the activity's local broadcasts.